The service classes each use a different helper for the same two jobs: adding the messageFormat JSON parameter and building the endpoint URL. They also reference the HTTP method enum under different names. PromotionService uses OutlineHelpers.putParams, OutlineHelpers.buildEndpoint and ApiRequest.HttpMethod2. Other services use CommonUtils, RequestUtils or differently named StringUtils methods. All service request code, including PromotionService, should go through one shared helper and one HTTP method enum. Then every request is built the same way and later changes only have to be made in one place.

PromotionService has two methods, fetchCustomerPromotions and removeEmployeePromotion. Each fills a HashMap with messageFormat JSON through OutlineHelpers.putParams under the "kobp" key. Each then adds its own fields and the default params, builds the endpoint string with OutlineHelpers.buildEndpoint, and runs a GET with ApiRequest.HttpMethod2.HTTP_GET. The logic matches FlightService, JourneyService and InventoryAvailabilityRequest. Besides the helper names and the enum name, only the default-parameter step differs. That drift is the problem: there are several copies of the same utility, and the services disagree about which one is canonical.

The other services are converging on StringUtils.putParams, StringUtils.buildUrl and ApiRequest.HttpMethod, so I switch PromotionService to those. I could keep OutlineHelpers and make it delegate, but that leaves the extra names in place and doesn't finish the cleanup. InventoryAvailabilityRequest already calls ApiRequest.HttpMethod.HTTP_GET and now uses StringUtils without an import, so StringUtils is probably reachable from this package too. I drop the app.util.OutlineHelpers import and add nothing in its place. The arguments stay the same: "kobp", "messageFormat", "JSON", the StringBuilder, and the endpoint names Cursus_GetCustomerPromotions and Cursus_RemoveEmployeePromotion. The addDefaultParams flags and the WebServiceRequest construction also stay as they are.

I still need to check a few things in the rest of the project. StringUtils.putParams and buildUrl should behave like the OutlineHelpers versions, especially in the base URL and how the key and value pair is stored. Any remaining users of HttpMethod2 and OutlineHelpers should be migrated before those are deleted. A test should pin down the resulting URL and parameter map for both promotion calls, including messageFormat=JSON and the null email or waypointId values that HashMap stores. It should also confirm that the request still goes out as a GET.